The frame-drawing code in the Diwali wallpaper service is hard to read. Nearly every bitmap draw call wraps its coordinates in float casts, even literal zeros and small constants. Each of the ten flower draws first copies cy into a throwaway local y. The coin loop picks its bitmap with a conditional whose two branches are the same. Please tidy this drawing code so it says plainly where each bitmap goes, with no change to what appears on screen. The sibling wallpaper service draws frames the same way and should get the same tidy-up.

The draw routine locks the canvas, clears it to black, and paints the background at the origin. It then draws the two side bitmaps at 30,50 and at newWidth-180,50. After that come five flowers on the left, on sqrt(cy*factor/SIN_VALUE) curves with factors from 120 to 360, and five on the right, mirrored about centerX = newWidth-70. Last, updateMatrix runs and 20 coins are drawn at each point's coordinates plus coin_x and coin_y. The arithmetic is fine. The noise is around the calls: (float) 0, (float) 30, (float) xl, (float) y, and a local y that is set to cy before every flower draw and used for nothing else.

Canvas.drawBitmap(Bitmap, float, float, Paint) takes int arguments through ordinary widening, so casting int literals and int locals to float adds nothing. Passing xl, cy or centerX-xl straight through gives the same float values. These are small screen coordinates, far below the range where int-to-float conversion loses precision. The same holds for the y copy: it always equals cy when it is read, so passing cy directly is the same. The coin bitmap is chosen by point.getY()%2==0 ? coin : coin. Both branches give coin, so the choice is dead and I can pass coin directly.

I keep one cast: (float) (newWidth-180). newWidth is probably not an int, since centerX is built with an explicit (int) newWidth. If it is a double, dropping that cast would stop the call from compiling, and a double never narrows to float on its own. The bare 50 beside it can go. I am not pulling the repeated flower blocks into a loop or helper. That would be a larger structural change, and the bitmap order, including the right stream starting with flower rather than flower1, would have to be carried over by hand. Here I want a mechanical change whose sameness is obvious at a glance.

The coin call needs a closer look. Before, the cast covered only point.getX(), and coin_x was then added in float arithmetic. Now the sum point.getX()+coin_x is worked out first in whatever type the operands have, then widened. If both are ints, the result is the same for any realistic coordinate. If coin_x is a float, it is identical. If coin_x were a double, both forms would fail to compile the same way, so the signature would catch that. The Point type here is probably a project class with getters, and I should check its return types before treating them as ints.

The sibling service, DiwaliWallPaperNext, has the same frame code: the background draw, the two side bitmaps, and the same ten flower draws with the local y. It gets the same edits so the two stay in step and a later fix can go into both without rework. Its coin loop probably has the same identical-branch conditional and should be checked and simplified the same way.

Neither service has much I can unit test, since everything happens on a locked SurfaceHolder canvas. The main check is that both files compile, and that on a device every bitmap, flower and coin lands where it did before, across a full fall cycle and a change of value. If drawing were ever moved behind a mock Canvas, a test could record the drawBitmap coordinates for a fixed time and cy and compare them with the current output.